The `createView` helper that builds each progress-line step takes parameters with unclear names: `count`, `ssstatue`, `llstatue`, `start`, `end` and `str`. Anyone reading or calling it has to trace each one into the `AuditProgressView` setters to learn what it means. The parameters should have self-explanatory names in both return-flow screens, with no change in behaviour.

In `ReturnInfoReturnedActivity`, `createView` builds a new `AuditProgressView` and passes its six arguments straight into `setStepCount`, `setIsCurrentComplete`, `setIsNextComplete`, `setIsFirstStep`, `setIsLastStep` and `setText`. The setters already say what each value is, but the parameter names don't match them. `ssstatue` and `llstatue` are especially opaque. The Javadoc has to explain them one by one, which shows the names aren't doing their job. I'll rename the parameters to mirror the setters: `stepCount`, `isCurrentComplete`, `isNextComplete`, `isFirstStep`, `isLastStep` and `text`. I'll also reword the Javadoc to use the new names.

`ShopReturnActivity` has an identical `createView`, so I'll rename it the same way to keep the two consistent. Pulling both into a shared helper could come later. For now a pure rename keeps the risk minimal. Java parameter names aren't part of the signature, so callers need no changes. The parameter order and types stay the same, and so do the setter calls. That means no new test is needed beyond confirming both screens still compile and render the same progress line.